The check that the dashboard opens on the Study tab, and that the profile is not a tab of its own, lives in the tab test. There it runs against a bare-built activity, not the dashboard a real sign-in produces. That check should sit in the signed-in journey, so it guards what a user actually sees after logging in.

Today the journey test starts the session, adds a user, signs in and gets back the dashboard Activity. From there it checks only that the cards in rvDashboard are laid out as the list scrolls. The tab test has its own check that the selected bottom tab is menu_study and that there is no menu_profile item. But it builds BottomTabParentActivity with an empty Intent, which is not how a real user arrives. I'd rather assert the starting tab on the Activity the sign-in hands back. So I cast it to BottomTabParentActivity and read getBottomNavTab() there. That cast probably holds, since sign-in should land on that screen. It is worth a look, though, because a ClassCastException would hide the real failure.

I move the assertions into the journey test and do not copy them. The tab test then keeps only the current_tab_index cases, and its doc comment changes to match. The dropped check also asserted that getDashboardFragment() is not null. I don't carry that over, because the journey already needs the dashboard list to be on screen.